The share channel helpers for Instagram, Line and the system share sheet name their callback parameter `mCallback`. The `m` prefix normally marks a member field, so these methods read as if they use instance state when they only use the argument passed in. In the Line helper, the image Uri parameter is named `linkUri`, which is misleading. The Javadoc for the Instagram photo method is also misaligned. I want the parameters named for what they are, with no change to behaviour, result codes or messages, so the share code is easier to read and review.

In the Instagram helper, `shareLink` always reports 10011 and starts nothing. `sharePhoto` reports 10002 when the photo has no image Uri, and otherwise passes the Uri to `sharePhotoByIns`. That method reports 51009 when Instagram is not installed, reports 0 once the chooser starts, and reports 51009 again if `ActivityNotFoundException` is thrown. Every branch null-checks the callback before calling `onComplete`. The Line and system helpers follow the same pattern. The problem is only naming: every one of these methods calls its callback argument `mCallback`, which looks like a field, and Line's `sharePhotoByUri` calls an image Uri `linkUri`.

The fix is a pure rename: `mCallback` becomes `callback` in every signature and body, Line's `linkUri` becomes `imageUri`, and the `@param` tag in the `sharePhotoByIns` Javadoc is realigned. I am not touching control flow, codes or message strings. That includes the system helper's messages that mention "line", which are odd, but changing them is a separate decision because callers may match on them.

The main risk is a missed occurrence. If any of these classes also declares a field named `mCallback`, the old parameter hid it. A leftover reference would then still compile, but would quietly bind to the field instead of the argument. I need to check each class for such a field and make sure no `mCallback` remains inside these methods. Parameter names are not part of a Java override signature, so the `IShareChannel` overrides stay valid. The interface's own parameter names probably deserve the same look for consistency. `sharePhotoByIns` is public, but renaming a parameter does not affect Java callers.

Since behaviour should stay identical, tests should pin down the existing contract rather than anything new. For Instagram: `shareLink` gives 10011; `sharePhoto` with a null image Uri gives 10002; an uninstalled app gives 51009; a started chooser gives 0; and a null callback causes no crash on any path. The equivalent Line and system cases should pass unchanged.